There is no way for a user to turn tap to unlock on or off for a lock from the Location Sense settings screen. The per-lock tap-to-unlock list can only be filled from code, so a geofence entry never arms tap to unlock for a lock the user has chosen. Users need a toggle on that screen next to the existing Sense options. It should show the lock's current state when the screen opens, and saving Sense should record whether tap to unlock is on for that lock.

Today LocationSenseActivity binds a lock sense spinner, the eager connection switch and a radius spinner. When the sense layout is shown, it restores the saved sense mode and radius for the lock. On save, if there is a valid geofence and the lock supports BLE, it shows a progress dialog and writes the geofence prefs on a background thread. Nothing here touches TapToUnlockStore. The store's list of locks is private, so the screen could not even read the current state.

I'll add a switch bound as mTapToUnlockSwitch with id tap_to_unlock_switch, and the view binder needs matching bind and unbind lines. When the sense layout becomes visible, I set the switch from whether TapToUnlockStore.getLocks() contains the lock id, which means making getLocks public. On save, inside the same hasValidGeofence-and-BLE branch, I call addLock or removeLock depending on the switch. A geofence enter only arms tap to unlock for stored locks, so tying the write to a successful Sense save keeps the two consistent. That write happens on the main thread before the geofence thread starts. Whether the store tolerates main-thread prefs access still needs a look. If the save branch isn't taken, the toggle is silently not saved. That matches how the rest of Sense behaves here.

The layout needs the new switch. The TapToUnlockServiceTest should stop seeding the store directly. Instead it should give the lock coordinates, grant location permissions, open the activity for the lock, click the switch and save, then wait for the activity to finish and check that the geofence enter arms tap to unlock.